In the phone verification tests, both tests repeat the same journey line for line. Each opens Home for a named user, waits until the currency preference is stored, opens Edit profile, taps the phone field, picks India in the country picker, types the number, taps Continue and settles. Only the user's name and the number differ between the two tests. When that journey changes, both copies have to be edited in step. The tests should read as what they check, namely a saved number and no second code within thirty seconds, with the shared setup written once.

Today verifiedNumberIsSavedOnTheAccount and aSecondContinueWithinThirtySecondsSendsNoSecondCode each build their own path to the phone screen. Each calls Journey.home with a name and asserts through Journey.idle that the default shared preferences contain user_currency_converter. Each clicks tvEditProfile on the home content binding, follows to the profile and clicks its etPhone, then follows to PhoneVerifyActivity. From there each sets the CountryCodePicker to "IN", types the phone into etPhone, clicks tvContinue and calls settle(). The only differences are "Ravi Nair" against "Ravi Pillai" and the 99887 against 99886 prefix of the phone number.

I'll pull that sequence into a private static helper that takes the name and the phone number and returns the PhoneVerifyActivity after Continue has been tapped and things have settled. Returning the activity matters because both tests go straight on to inspect shadowOf(verify) for the OTPInputActivity intent, and the second test clicks tvContinue on it again. The currency-preference wait stays inside the helper, with its comment, because it is what stops Home's start from also starting the one-code-per-30-s timer. Without it the second test's premise would be shaky.

I prefer a per-test helper over moving this into Journey. The steps are specific to this screen, and the same kind of consolidation is happening in sibling test classes as private static helpers: levelDialog, testsTab and polityCircle. A JUnit @Before won't work because the two tests use different names and numbers. Each test keeps generating its phone from System.nanoTime, so the two runs don't collide on the same number. The number is passed in rather than built inside the helper, since the prefixes differ.

The assertions stay the same. The first test still expects the next started activity for result to be OTPInputActivity, then proceeds with the code. The second still expects one code to go out and none on a repeat Continue. After the change I should run both tests and confirm they behave as before. I also need to check that imports such as Activity and CountryCodePicker are still used, since the helper keeps them in use.